Calls to get the device location can hang forever on the JavaScript side. If reverse geocoding of the fix fails, the promise is never settled, and location updates may also keep running. On older Android versions, a failing country lookup can leave the caller waiting with no error. Starting a new request while one is still pending silently drops the earlier caller's promise. Every call should end with either a result or a clear "location unavailable" style rejection. Updates should stop once the attempt ends, so the app never stalls waiting or keeps polling location in the background.

In `LocationFetcher`, `startUpdates` stores the caller's promise in `pendingPromise` and registers for fused location updates. When a fix arrives it is either geocoded or resolved directly. On newer Android the callback path passes a SAM-converted lambda to `geocoder.getFromLocation`. That lambda only implements `onGeocode`, so the listener's `onError` keeps its default behaviour. When the lookup fails asynchronously, nothing resolves or rejects the promise, and `removeLocationUpdates` never runs. The try/catch around the call only covers failures while starting the lookup. On the older path, the coroutine calls `lookupCountry(loc)` with no handling, so an exception there skips both the resolve and the removal of updates. Separately, `startUpdates` overwrites `pendingPromise`, so an earlier still-pending promise is orphaned.

For the async geocoder I'm replacing the lambda with an object expression implementing `Geocoder.GeocodeListener`. Then `onError` can log, reject with `LOCATION_UNAVAILABLE`, and stop updates. Inside an object expression, `this` becomes the listener, so every `removeLocationUpdates` call must say `this@LocationFetcher` explicitly. That also needs an import of `android.location.Address` for the `onGeocode` parameter type. On the legacy path I wrap the lookup and resolve in a try/catch, reject with the exception, and leave `removeLocationUpdates` after the try so it runs either way. In `startUpdates` I reject any existing `pendingPromise` before replacing it, rather than queueing or ignoring the new call. The latest caller's geocoder choice should win, and the old caller still gets a definite answer.

Tests should cover four cases. First, a geocoder error rejects with `LOCATION_UNAVAILABLE` and removes updates. Second, a legacy lookup exception rejects and still removes updates. Third, a second `startUpdates` call rejects the first promise and settles only the second. Fourth, a successful geocode still resolves with country name and code. I should also check that a promise can't be settled twice if another callback fires.